The logs screen's switch lookup tables are still tied to the old domain failure type and the paged-load use case's load type. The rest of the app now reports failures and load types through the API callback layer and the paged data source. The logs tables need to key on those same enums. Otherwise the logs screen's handling of access-denied failures and of initial versus load-more paging falls out of step with the values it actually receives. The numbering each switch relies on must stay exactly as it is today.

Today LogsSwitchMaps builds four ordinal tables in one static block. The failure table is sized from Failure.Type.values().length. Only ACCESS_DENIED_FAILURE is set to 1, and every other failure type reads 0. Two load-type tables are each sized from PagedLoadUseCase.LoadType.values().length, and both number LOAD_INITIAL_TYPE as 1 and LOAD_MORE_TYPE as 2 through the shared loadInitial and loadMore locals. There is also a SortOrder table where DEFAULT and ASCENDING are numbered and DESCENDING stays 0. The failure and load-type tables are keyed on the domain-layer enums. The code that now hands these values to the logs screen works with ApiCallback.FailureType and PagedDataSource.LoadType instead, so the ordinals being looked up come from a different enum than the one the tables were built from.

My fix is to retarget the failure and load-type tables to ApiCallback.FailureType and PagedDataSource.LoadType. The sizing from values().length stays, and so does the numbering: ACCESS_DENIED_FAILURE 1, LOAD_INITIAL_TYPE 1, LOAD_MORE_TYPE 2. I keep the public field names as they are, even though they still spell out the domain Failure and PagedLoadUseCase paths and the naming is unclear. The switch sites read these fields by name, and renaming them would widen the change without altering behaviour. Nothing in this change touches the SortOrder table, so I don't plan to change it.

The license runtime and machines list tables need the same move to ApiCallback.FailureType and PagedDataSource.LoadType, and the machine detail tables need the move to ApiCallback.FailureType. The license runtime and machines list tables also switch their robot sort or filter column type to SortColumn. I should do all of these together so no screen is left keyed on the old enums. I still need to check each switch site that indexes these tables. Every one should pass the ordinal of the new enum types, not the old ones. If any caller still uses an old enum's ordinal, it will compile but silently pick the wrong entry.

On edge cases, the new enums must declare ACCESS_DENIED_FAILURE, LOAD_INITIAL_TYPE and LOAD_MORE_TYPE, or the static block won't compile. That failure is at least loud. Because every table is sized from values().length, ApiCallback.FailureType can carry more constants than the old type without risking an out-of-bounds index. Any unlisted constant reads 0 and falls through to the default branch, which keeps today's behaviour for unmapped failures.

A test should pin down the following. The failure table has length ApiCallback.FailureType.values().length, holds 1 at ACCESS_DENIED_FAILURE, and holds 0 everywhere else. Both load-type tables have length PagedDataSource.LoadType.values().length and hold 1 for LOAD_INITIAL_TYPE and 2 for LOAD_MORE_TYPE. The two load-type tables also agree with each other. A quick check that DESCENDING still reads 0 in the SortOrder table would guard against accidental edits there.